The user-ID update handler decides whether to run its multiple-ID client handling by reading a global invoker field that holds its own copy of the current invoker. That copy can drift from the invoker the SDK instance actually holds. The handler should use the instance's actual current invoker, and the duplicate global should go away.

Right now userIDUpdateHandler reads VariableKeeper.currentInvoker. If that is MULTIPLE_ID_CLIENT, it trims oldUserID and checks it with L0. That static has to be kept in sync by hand with whatever the invoker really is. The object referenced as e.c_2 exposes getCurrentInvokerID(), so I'll ask it directly and drop currentInvoker from VariableKeeper, along with its HaloCSDKInvokerID import. Keeping the static and syncing it harder would leave two places holding the same value.

e.c_2 may itself be null, probably before the SDK is set up. I guard for that and treat it as no invoker, so that case skips the multiple-ID branch just as a null static did before. Every other reader or writer of VariableKeeper.currentInvoker still needs a look and has to move over, or it won't compile. A test should set the invoker through e.c_2 and confirm the handler picks it up. It should also cover both a null e.c_2 and a different invoker, and check that neither enters the multiple-ID branch.